The year-end review pages read their numbers through accessor names that no longer match the data classes. Those classes are being renamed to follow the backend's field names across the app, so the review screens need to follow. The affected pages are the creation count with likes, the most-liked journal, the recommendation date, the binding relation, the earliest follow, the total charm and the most caring fan. Each page must keep its current behaviour: it shows real figures when they exist and its fallback text when they are zero or missing. Otherwise users see empty or wrong summaries.

Each page binder in the year-end adapter follows the same pattern. It checks that `data` and the relevant sub-bean (`getJournal()`, `getRelation()`, `getFollow()`, `getCharm()`) are non-null, then checks a count or a string. It then calls a `bind...Text` helper or falls back to default text. The accessors it uses are `getCreateCount`, `getTotalLikeCount`, `getMostLikedTitle`, `getMostLikedCount`, the recommend's `getTime`, the relation's `getBindCount`, the follow's `getEarliestName`, and the charm's `getTotalCharm`, `getCaringCharm` and `getCaringName`. Those names were our own client-side naming, not the names the backend uses.

The wider effort is to make the model classes mirror the server's field names. The same thing is happening to the referral journal's `getCover`, `getElements` and `getJournalStatus`, and to the user's `getId`, `getDisplayName` and `getAvatarPendant`. Once the year-end beans are renamed the same way, this adapter has to move with them. The new accessors are `getNumber`, `getAgreeCount`, `getMostAgreeName`, `getAgree`, `getRecommendTime`, the relation's `getNumber`, the follow's `getNickname`, the charm's `getCharmCount`, `getGiveCharm`, and `getNickname`.

I could keep deprecated alias getters on the beans so that this adapter stays untouched. I prefer not to. Two names for the same field invite drift, and they hide which one actually gets populated from the response. Updating the call sites is mechanical, and the compiler will flag anything I miss. For that reason I'm keeping the edit to pure accessor substitution. The branching and the null guards stay exactly as they are, and so do the fallback choices: `bindNoCreationText`, `bindTryCreateText`, the def/content visibility swaps, and leaving the layout text on the follow and charm pages.

I need to keep the edge cases intact. A zero `getNumber()` on the journal still means "no creation". An empty `getMostAgreeName()` still shows the try-create text. A zero `getRecommendTime()` still hides the time and content views and shows the default view. The recommend time is in seconds, so it must still be multiplied by `1000L` before it reaches `bindTimeAndRecommendText`. On the most-caring page, a nonzero `getGiveCharm()` is still the only gate. That means a null charm `getNickname()` still reaches `bindMostCaringText`, which relies on its catch to leave the layout text. There is one naming hazard: `getNickname()` now means different people on different beans. On the follow bean it is the earliest follower. On the charm bean it is the most caring fan. On the relation bean it already sits next to `getName()`. So I have to read each call against the bean it belongs to and not trust the name alone. The inline comments still use the old vocabulary, such as caringCharm, bind count and total charm. They stay readable, though they could be refreshed.

Other places probably consume these year-end beans, such as sharing or analytics code. They still need a look and must compile against the new names. The JSON mapping on the beans also needs checking, so that the new field names actually match the response keys. If they don't, every page silently shows fallbacks.

A test should deserialize a sample year-end response and bind each page. It should assert the creation count and agree count text, the most-agree name with its count, and a date derived from `recommendTime` seconds. It should also assert the relation number and days, the follow nickname, the charm count, and the giving fan's name with its charm. A second set should use zero or empty values and null sub-beans, and confirm that every page falls back exactly as before.